When moving between steps in the paid flow screen, the incoming step appears with no slide animation, whether going forward or back. It should slide in from the matching side, as intended, while the very first step still appears without animation.

Right now the transaction adds the new fragment to llFragmentView first. Only afterwards, inside the block for an existing currentFragment, does it call setCustomAnimations with left_in or right_in depending on isBack, and then remove the old fragment. Custom animations only apply to operations queued after the call. So the add never gets an enter animation, and the remove only picks up an enter animation it never uses, because its exit animation is 0. That explains why steps switch instantly.

I'll set the custom animations before the add, still only when currentFragment is non-null, so the first fragment stays unanimated as the comment describes. The remove queued later inherits the same settings, but with exit 0 the outgoing fragment still disappears without animation, as it does now. onStopView and the reference update keep their current order. A test should check that forward navigation plays right_in, back navigation plays left_in, and the first fragment plays nothing.